The sign-calendar screen still depends on the old com.fentazo loading dialog and network-check helpers. The rest of the app is moving to the shared laifeng base utilities for the progress dialog and for connectivity checks. Other screens and utils are being migrated at the same time. This screen should use the shared utilities too, so the com.fentazo dependency can eventually be dropped and all screens behave the same way.

The behaviour must stay as it is now:
- When there is no connection, a sign attempt still goes to the login screen.
- The waiting dialog still appears while sign data loads and while a sign is submitted.
- The waiting dialog is always dismissed on success and on failure.

Right now SignCalendarActivity imports LoadingDialog and NetworkUtils from the fentazo packages. onSignClicked checks NetworkUtils.isNetworkAvailable(this) and calls LoginNavigator.showLogin when it returns false. loadSignInfo shows LoadingDialog with "正在获取数据..." only when dataLoaded is false. submitSign shows the dialog with an empty message. The response listeners call LoadingDialog.dismiss(). The sign-info listener's onSuccess does this right after setting dataLoaded, and its onFailure does it before showLoadFailed. The sign listener's onSuccess does it at the top of its try block, and its onFailure does it before the failure toast.

The app is consolidating on com.youku.laifeng.baseutil. Sibling classes such as EnterDynamicDetailUtil, DynamicMessageListActivity, RegisterInfoEditActivity_v2, AllAchievementNoGetLayout and UserMessageCategoryActivity are switching to WaitingProgressDialog and NetWorkUtil. This activity has to follow, or it keeps the old library on the classpath.

The mapping is mechanical:
- NetworkUtils.isNetworkAvailable(ctx) becomes NetWorkUtil.isNetworkConnected(ctx).
- LoadingDialog.show(ctx, msg, b1, b2) becomes WaitingProgressDialog.show with the same arguments.
- LoadingDialog.dismiss() becomes WaitingProgressDialog.close().

I keep the arguments exactly as they are. Other migrated files pass the same four-argument shape to WaitingProgressDialog.show, so I take that as the new API's signature. I could wrap both helpers in a local adapter to cushion future swaps, but no sibling does that. Direct calls keep this screen consistent with the rest. The old imports differ across files (com.fentazo.util versus com.fentazo.net, and com.fentazo.dialog versus com.fentazo.widget), so I only remove this file's com.fentazo.dialog.LoadingDialog and com.fentazo.util.NetworkUtils imports.

There are a few points to check:
- I assume isNetworkConnected means the same as isNetworkAvailable. If it only checks that a network is connected and not that it is usable, the no-network branch could fire differently. I should probably read its implementation.
- WaitingProgressDialog is static-style, like LoadingDialog. close() must be harmless when no dialog is showing, because onSuccess in the sign-info listener calls it even when loadSignInfo skipped show() because dataLoaded was already true.
- The cancelable flags should keep their meaning so users can still back out of a stuck load.

Every reference in the file has to move at once. That means the two imports, the network check in onSignClicked, the two show calls, and the four close calls. A leftover reference will not compile once the fentazo library goes.

A test should pin down the following:
- Clicking sign offline reaches the LoginNavigator branch.
- The waiting dialog is visible during loadSignInfo on the first load and during submitSign.
- The dialog is gone after both success and failure callbacks, in both the sign-info listener and the sign listener.
- A repeat load after dataLoaded is set does not show the dialog, and calling close in that case does not crash.